The message screen code has accumulated small readability problems. There is an unused local list in the friend-list handling. One local variable uses snake_case, which does not match Java naming. Related screens have misspelled constant names, throwaway aliases of a list and magic toast durations. All of this should be tidied without changing behaviour, so the code is easier to read and maintain.

In MessageFragment's friend-list callback, when `result.friend_list` is non-empty, the code clears `msgList` and then allocates an `ArrayList<FriendsNearbyInfo>` called `list`. As far as I can tell from that block, nothing ever reads or fills `list`. It should probably just be deleted, after I confirm it has no other use in the method. Further down, the request-count branch keeps `request_list.size()` in `message_count`. I'll rename it to `messageCount` at every place it is used: the `saveMessageCount` call, the `< 10` and `< 100` comparisons, and the `setText` calls. The badge logic has to stay exactly as it is: narrow background below 10, wide background below 100, and "99+" otherwise.

This is the same kind of cleanup as elsewhere. MessageActivity has the same dead `resultsInfos` list and an `e1` catch variable. FriendRequestActivity has misspelled constants and loops over throwaway aliases of `requestuser_list`. No behaviour should change, so the most useful test is a check on the badge text and background at counts of 9, 10, 99 and 100. That check should show identical output before and after the cleanup.